AddFundsRequest fills in the account id and access token through an unclearly named helper, com.ironsource.adapters.facebook.banner.a_2.s, which sits in a third-party ad adapter package. The request should put these fields in itself, from the app's own session, so it is readable and free of that dependency.

Right now getParams in AddFundsRequest starts with StringUtils.mapOf("clientId", "YOUR_CLIENT_ID"). It then passes the map to a_2.s along with the key names "accountId" and "accessToken". After that it adds productId and purchaseToken. The body of a_2.s presumably fills those two keys with the current account's id and token, but it still needs a look before I rely on that. It lives under an ironsource adapter package, which is an odd home for session data. I'll build a plain HashMap and put clientId, then accountId as Long.toString(App.getInstance().getId()), then accessToken from App.getInstance().getAccessToken(). This is the same pattern the sibling requests like AllowCallsRequest and AllowLikesRequest are moving to. It also lets me drop the StringUtils import.

The key names must stay "accountId" and "accessToken" here. TokenRequest uses snake_case instead, so I must not copy its spelling. A null access token would now go straight into the map, so I should confirm that getAccessToken never returns null, or that the server tolerates it. A test should check that getParams returns all five keys with the stored productId and purchaseToken. It should also check that accountId is the decimal form of App's id.